Screen layout metrics such as the side margin and the font heights are read from `Config` in every screen's paint and layout code. That mixes presentation values in with general configuration. These UI measurements should come from a view-specific home, so that layout concerns are grouped together, and each screen should keep drawing exactly as it does today.

At the moment `LevelSelect.paint` takes the row width as the screen width less two `Config.margin`, and it passes `Config.margin` as the x position of the highlight for the selected row. Other screens read the same values. CreditsScreen, Flags, RewardScreen, InputDialog and ItemListScreen use `Config.margin`, and several of them also use `Config.mediumFontHeight`, `Config.boldFontHeight` and `Config.smallFontHeight`. These are layout metrics, so they should come from `View`. I'm changing every reference to point at `View.margin` and the `View` font heights, and I'm leaving the arithmetic untouched.

The other way would be to leave aliases in `Config`. That keeps two homes for the same values and invites the two to drift apart, so I'm repointing every caller instead. The screens not covered here still need a search for leftover `Config` references to these fields. Rendering must come out pixel-identical, so `View.margin` and the font heights have to be set up the same way the `Config` values were before anything paints. That ordering still needs checking. A useful check is to confirm that the highlight rectangle in LevelSelect keeps the same x position and width for a given screen size.